Two paging tests in MatchTest each build the same extra test data by hand: they add ten more matches (ids 6 to 15) to the fake server state, each copied from the second match and renamed "社区赛" plus its id. The two copies of this loop can drift apart, and a future paging test would have to paste it a third time. The seeding should be written once and shared by both tests, with the data and the tests' behaviour unchanged.

Both j53_refresh_pagesUpToTotalCount_andStoresTheNewSettings and j53_raceviewNewFilters_nextPagesKeepThem lock TestSupport.state(). Inside the lock they get the "matches" list and loop i from 6 to 15 inclusive. Each pass deep-copies matches.get(1), sets matchId to i and name to "社区赛" + i, and appends the copy. The two loops are the same. The first test also sets a filterName of "赛事级别" on matchFilters index 2 in the settings, in the same synchronized block. The second test has nothing else in its block.

I'll move the loop into a private static helper in the helpers section, next to followed, with a short doc comment that says what it seeds. The helper takes the lock on TestSupport.state() itself, so the second test can call it on its own with no synchronized block. The first test keeps its own synchronized block because of the settings change and calls the helper inside it. The lock is taken again from the same thread. Java monitors are reentrant, so the nested lock is fine. I could make the helper take the JsonArray as a parameter, but that would make every caller fetch the list and lock first, which brings most of the copied code back.

Nothing else needs to change. The seeded data is the same, so what both tests assert about paging up to the total count and about keeping filters on later pages should still hold. I'll run both tests afterwards to confirm the behaviour did not change.